Robolectric tests that need a signed-in user have no simple way to begin at the app's main screen. Each test has to put the saved login state in place itself and then walk through the launcher. The test runner should offer one step that signs a named test user in and hands back the main screen, ready for use. A launch that ends somewhere else should fail clearly.

AppRunner can already start the launcher activity and follow the activities it opens, and it holds a fake server. It has no notion of a logged-in user. Tests that want the main screen have to know which UserPrefs fields the login screen writes: the token type, the token, the user id, the logged-in flag and the flash/guide-seen flag. If any field is missed, the launcher probably routes to login or the guide. I'll add a helper that reproduces that saved state, using a token that server.issueToken gives out and the user id from server.state().userByLogin. That way the app resumes the session the way a real relaunch does and does not drive the login UI.

A second helper calls that one, launches, follows for up to 10000 and idles 1000 before returning. Instead of casting blindly, it checks that the result is a MainActivity and throws IllegalStateException naming what was reached, so a broken routing fails readably. The runner now depends on the app's MainActivity class. A test should pin down that startMain lands on MainActivity with the expected user id stored, and that a missing guide flag or a missing login is reported rather than cast.